BattleScene calls its five battle lanes "slots". The public field is named slots, and showSlotHighlight, hideSlotOverlays and findBestSlot use the same word, even though each entry is a BattleLane and the comments and parameters say "lane". Anyone reading UnitSpawner or the battle tests has to translate between the two words. In the texture-release loop, an index named ti also says nothing about what it counts.

I want the scene to use the lane vocabulary throughout, with names that say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

BattleScene keeps a public array of five BattleLane objects in a field called slots. attachSprites creates it, and onUpdate updates it every frame. The scene reset paths reset it, and one of them also reattaches each lane's markers, effect, sprite, front and back layers to sequenceLayer. The drag-and-drop code places units into it. The methods around the array use the same word: showSlotHighlight(int lane), hideSlotOverlays(), and findBestSlot(int lane), whose own doc comment talks about "the lane of the strongest leader". Code and comments therefore disagree about the concept. A reader meets "slot" in one name and "lane" in the parameter and the comment right next to it.

The fix is a rename of the field to lanes and of the three methods to showLaneHighlight, hideLaneMarkers and findBestLane. For the hide method I choose "markers" over "overlays" because its body only calls setMarkersVisible(false) on each lane, and BattleLane already calls these things markers. While I am in the file, the ti index in the background-atlas release loop becomes pathIndex. It walks GameAssets.bgPaths, and the atlas index is pathIndex times bgSuffixes.length plus i, so the name should say that.

I considered keeping the old names as deprecated aliases, or leaving the public field as slots and renaming only the methods. Neither is worth it. The field is public, but its users are UnitSpawner and BattleJobsTest as far as I know, and I will update them together with the scene. An alias would leave two words for one thing, which is the confusion I am removing. A plain rename with no behaviour change is the smallest honest fix. I will also search the whole project for any other user of slots or of the old method names, since a missed caller simply won't compile.

The changes elsewhere are mechanical. UnitSpawner reads scene.slots[i] for addUnit, for choosing the front or back layer, and for placeAt. It calls scene.showSlotHighlight(i) and scene.findBestSlot(lastLane). All of these move to the new names. The comment above that findBestSlot call, "Ask the scene for another slot", can stay or be touched up, but it does not affect compilation. BattleJobsTest reaches into battle.slots[lane], both to read a lane's units reflectively through AppDriver.field and to take the fire lane, so it needs the new field name too. AppDriver.field reads "units" on the BattleLane itself, not the scene field, so that string does not change. Small local renames of the same kind are also going into EvolveScene (to becomes nextScene) and ArenaScene (m becomes cardIndex). They are independent of this scene.

Edge cases: the length guards, lanes != null && lanes.length == 5 and its negation, must keep the same comparisons, because they protect the reset paths when they run before attachSprites. The tutorial check in onUpdate still calls the highlight only when GuideOverlay is at step 3 and hidden and the lane has units, and the synchronized double-check inside the highlight method stays. findBestLane still skips the given lane, still returns early for a leader with spawnCount >= 80, and still keeps the earlier lane on ties, as its comment says.

For testing, the existing BattleJobsTest suite is the right guard. Once it compiles against lanes and passes unchanged, the rename is pinned down: units end up in the expected lanes, and the fireball lane behaviour still holds. No new test is needed for a pure rename, but the tests have to be rerun, not just compiled.